The settings screens talk to the device's web interface through several copies of one HTTP helper. Each copy lives in a different package, and each has its own names for building form parameters and for reporting failures. In the PIN screen this means mixed calls: one for the first parameter, another for the rest, and a separate error-display call. The PIN screen, and the storage, basic and Wi-Fi settings screens, should all use one shared HTTP helper with a single way to build parameters and report errors. The requests they send must not change.

Today `SetPinLayout` imports `com.cgi.CgiClient` and its nested `HttpResult`. The mark request goes through `CgiClient.get`. Each PIN action goes through `CgiClient.post`, with a body built in `buf`. The first field, `action`, is written with `CgiClient.addParam`. Then `arg1` and `arg2` are written with `CgiClient.appendParam`. The value of `action` depends on which label the spinner adapter shows: 0 for enabled, 1 disabled, 2 change, 3 verify, 4 PUK locked. `arg2` carries the new PIN only for change and unlock. When `hr.code` is nonzero, or the response isn't a recognised success, the code calls `CgiClient.showError`.

The trouble is not in this screen alone. Sibling screens import the same-named class from `com.net`, `com.cgi` and `com.http`, with different helpers. The storage screen uses `addRawParam`, the Wi-Fi screen uses `appendEncoded`, and the basic settings screen already calls `handleError` while this one calls `showError`. Every caller has to remember which flavour of "add a parameter" its copy offers, and whether the first parameter needs a different call. I want one class, `com.http.HttpClient`, with `get`, `post`, one `appendParam` and `handleError`, and every screen pointed at it.

I could keep `addParam` alongside `appendParam` so the first-field logic stays explicit. But that is exactly the asymmetry that produced the drift. A single `appendParam` that decides on the separator from the buffer's current contents is simpler. It also makes the five action branches read identically. The values themselves don't change. Callers still pre-encode user input with `UiUtils.encodeValue` where they already did, and this screen still passes the raw PIN text as before. So any encoding differences belong to the callers, not the helper. The class name must not be the same as `org.apache.http.client.HttpClient`. In the Wi-Fi screen that import has to go, and the local variable there becomes fully qualified.

The main edge case is that first parameter. `appendParam` on an empty `buf` must not emit a leading separator. The PIN request would otherwise start with one, and the storage screen's first field `r_user` likewise. The storage screen is also fragile in another way. It rewrites its body by string-replacing `reboot=0` with `reboot=1`, so the name=value format must stay exactly as the old helpers wrote it. `handleError` has to behave like the old `showError` when called from a background thread. Here it is called from inside the worker thread, so it probably needs to post to the UI thread itself. That still needs a look in the new class.

Beyond this file, every screen that used any `CgiClient` variant needs its import and calls switched. That covers the storage, basic and Wi-Fi settings screens and the further files not yet updated. Once nothing references the old classes, they can be deleted. I'll check that `HttpResult` keeps `code` and `body` so the `hr.code == 0` and `hr.body` reads keep compiling unchanged.

Tests should pin down three things. First, `appendParam` on an empty buffer produces `name=value` with no separator, and on a non-empty one adds exactly one separator. Second, for each of the five PIN actions, the posted body matches what the old `addParam` plus `appendParam` sequence produced, including an empty `arg2`. Third, the storage body still contains the literal `reboot=0` that the follow-up post replaces. A smaller check is that `handleError` shows the same error feedback that `showError` did.